Across the SDK, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, Button and so on. These casts are redundant noise that tooling flags as warnings. The lookups should read cleanly, with no change in behaviour.

In the pay item adapter's getView, the ViewHolder's icon and name fields get their values from convertView.findViewById, which is cast by hand to ImageView and TextView. The login, register, forgot-password and float-ball activities and the base fragment all do the same thing. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. So each cast repeats a type the compiler already knows. I'll drop the casts and keep the resource-id lookups exactly as they are: SdkConfig.getResId or AppUtils.getResId with the same names.

A type mismatch would still fail at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. One case needs care. Where the result isn't assigned to a typed target, inference can't supply the type, and the cast or an explicit type argument has to stay. This probably depends on the project's compileSdk being new enough, so that needs a check. A build plus a smoke pass over each screen is the right test.